The texture loading code is full of bare OpenGL numbers: 3553 for the texture target, 6407 and 6402 for formats, 10240–10243 for texture parameters, 9729 and 9985 for filters, 33071 for clamping. No one reading it can tell which parameter is which without a spec table at hand, and a swapped min/mag filter or wrong format would go unnoticed in review. The maintainer wants every one of these calls written with the named GL constants, so the intent of each upload and parameter is readable, while loaded textures, filters and wrapping behave exactly as they do today.

Today TextureManager builds textures in three ways. With no file name it binds texture.textureId and allocates an empty image of the stored width and height: RGB with 5-6-5 packed shorts for a colour target, or a depth component of unsigned ints for a depth target. It then sets clamp-to-edge wrapping and linear filtering and unbinds. With a file it decodes a bitmap and either uploads a mip chain, halving each side until 1x1, or a single linear-filtered level. Later passes rebind each texture to reapply its recorded filters, and disposal unbinds before deleting. Every one of those calls passes raw integers.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning. 10240 and 10241 sit side by side and differ only in whether they mean the mag or the min filter, so a swap would never stand out in review. The same cleanup is happening in GLTexture, in the touch handlers and in the Game result check, so this class should match them.

The way to do it is a one-for-one swap of each literal for the constant with the same value. 3553 becomes GL_TEXTURE_2D. 6407 is GL_RGB and 33635 is GL_UNSIGNED_SHORT_5_6_5. 6402 is GL_DEPTH_COMPONENT and 5125 is GL_UNSIGNED_INT. 10242 and 10243 are the S and T wrap parameters, and 33071 is GL_CLAMP_TO_EDGE. 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER, 9729 is GL_LINEAR and 9985 is GL_LINEAR_MIPMAP_NEAREST. I match the constant holder to the call. Branches that go through the GL10 object get GL10 constants, and branches that call GLES20 statically get GLES20 ones. The mipmapped branch's closing setFilters(texture.minFilter, ...) runs whichever API was used, so it gets GLES20.GL_LINEAR; the value is the same either way. I considered adding a local helper or my own constants. I prefer the platform names, because anyone can look them up and GLTexture is being written the same way.

The order of the parameter calls has to stay exactly as it is. The empty-texture path sets wrap S, wrap T, mag and then min, and naming them must not reorder anything. The depth branch keeps its unsigned-int type and the colour branch keeps 5-6-5. Naming the constants makes one thing visible. The GL10 mipmap path asks for LINEAR_MIPMAP_NEAREST, while GLTexture.loadMipmaps asks for LINEAR_MIPMAP_LINEAR. I keep each value as it is, since this work is meant not to change rendering, but the difference probably deserves its own look later. The comment about setFilters keeping the mipmap min filter still holds, because setFilters records its arguments.

Outside this file, GLTexture.setFilters, loadMipmaps and the textureUnits table get the same treatment. The only extra work there is that the explicit float casts on the filter arguments can go, since the ints widen to float on their own. In this class I need the GLES20 and GL10 imports in place. GL10 is already the type of the gl fields, so it is probably imported already.

These are compile-time constants, so the compiled calls should carry the same integers as before, and that is the real check. A small test can assert that each named constant equals the literal it replaced: GL_TEXTURE_2D is 3553, GL_CLAMP_TO_EDGE is 33071, the mag filter is 10240 and the min filter is 10241, and so on. That pins down that no swap slipped in. Beyond that, a smoke run should show file textures, mipmapped textures and empty colour and depth targets rendering and clamping as before.